The messaging client does not agree with the rest of the app. It logs in to MIMC under a different user id from the one the new online-status and unread-conversation code treats as "me". The control message types (unread-chat counts, circle messages, online checks, listen views, relationship updates) arrive but do not decode. Token requests are not marked as in progress. The receive log shows only a time, not a date. Login, sending and receiving should all use the same identity and payload encoding, so that online checks and unread counts work between two devices.

Today the user is built with MIMCUser.newInstance using UserInfoHelper.getOurUuid() as the app account. The new online helper compares incoming ids against UserInfoHelper.getUuid2(), and so does the unread-conversation helper. If the login account and that id differ, an online request addressed to me never matches reposUserId. My own last messages would also not be filtered out of the conversation list. So I switch the login account and its debug log to getUuid2(), making the MIMC account the same id everything else calls "me". I still need to check other callers of getOurUuid() in the chat code. If any of them builds a toAccount or compares fromAccount, it has to move too.

On receive, the branch for cmuUnReadChat, type_circle_msg, type_check_online, Tchat_view_listen and type_relation_ship decodes the payload with MimcPayloadCodec.parseBase64Payload. Our send path builds the payload differently. It serializes the MimcPayload to JSON and takes getBytes(UTF_8), with no base64 step. MimcOnLineUtil sends through sendMessage the same way and then reads payload.getMsgContent(). The bytes the receiver gets are therefore raw UTF-8 JSON, and parseBytesPayload is the matching decoder. I considered adding base64 on the send side instead. But the plain-chat path and the recall path already send raw bytes, and changing the wire format would break messages already stored or in flight. Matching the decoder is the smaller change. I should check whether any server-originated message of these types still arrives base64-encoded. If one does, it would now fail to parse, and the handlers should tolerate a null result.

Both outgoing builders, the text/recall path and the voice-record path, serialize with GsonHelper.toJson. I move them to GsonHelper.toJson2 so outgoing JSON is produced the same way the receiving side parses it. I need to look at what toJson2 does differently before relying on it. It probably matters for field naming or null and escaping handling in the user info, and it must stay readable by whatever parses incoming MimcPayload. The debug line for the message timestamp now uses DateUtil.formatDateTime. A bare time is ambiguous when I'm reading logs of offline messages from earlier days.

requestMiToken now sets tokenFetching = true before calling ServerUtil.getMiToken. The flag probably exists so that the token fetcher or relogin logic does not fire a second request while one is pending. Setting it only in some callers leaves a window. I must confirm that TokenResultCallback resets it on both success and failure. Otherwise a single network error would block token fetching for the rest of the session. The reads of the flag also need a check for visibility across the callback thread.

For tests, I want to pin down a round trip. A MimcPayload serialized by the send path and turned into UTF-8 bytes must decode through parseBytesPayload with msgContent and user info intact, for each of the five mime types. An online request from A to B must produce a response that marks A's view of B online, using getUuid2 on both ends. The token flag must go true on request and false after both success and error callbacks.